The permission check behind the voice-search button in SearchFragment compares the result to a bare 0, and similar magic numbers appear in other files. Readers have to know what 0 means. Replace these literals with the named Android constants so the intent is obvious and the checks are easy to audit. Behaviour should not change.

In SearchFragment, the click listener on btnVoiceSearch calls PermissionCompat.checkSelfPermission for RECORD_AUDIO and compares the result to 0. If it matches, it calls startVoiceSearch; otherwise it launches requestLauncher. The 0 works because PackageManager.PERMISSION_GRANTED has the value 0, but nothing in the code says so. The same problem appears in VoiceSearchTouchListener, in MediaActionTask and in AppLocalesInitTask. Those files use raw action codes, toast durations, SDK levels, URI flags and component states, and I am converting them in the same sweep so the project reads consistently.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add its import. I am not rewriting the branch as a comparison against PERMISSION_DENIED. A denial check would fold any other return value into the grant path, while the equality against the granted constant keeps the current semantics exactly. The result is the same bytecode. A test should confirm that a granted permission still starts voice search and that a denied one still launches the permission request.